The playlist list shows each playlist only as text: its name, plus a song count and total duration. Every row looks the same, so it is hard to spot a playlist at a glance, and the screen feels bare next to the rest of the app, which shows cover art. Each playlist row should show artwork on its leading side, built from the covers of the songs it contains. When a playlist has enough songs, the artwork should be a small grid of several covers. Otherwise it should be a single cover. The artwork should refresh when the playlist's contents change.

Right now `PlaylistListScreen` builds one `ListItem` per playlist. Each item has the name as the headline, "count • duration" as supporting text, and a "♪" trailing marker when that playlist is the active one in the "PLAYLISTS" category. Nothing fills the leading slot, so there is no artwork. The view model already has a helper, `fetchSongIdsForPreviewCovers(playlistId)`, which returns song ids to use for a preview, and the app already has a shared `SongCoverImage` component. I can build on both rather than write new loading or image code.

I'll write a small composable that takes a playlist id, the view model and a size, and put it in `leadingContent` at 56.dp. I'm keeping it public and size-parameterised because a playlist detail header could probably reuse it at a larger size. The id lookup may touch the database, so I'll run it inside a `LaunchedEffect` using `withContext(Dispatchers.IO)`. I'll resolve the ids against `viewModel.allSongs` and keep at most four songs. I'll key the effect on the playlist id, `playlistMappings` and `allSongs`. That way adding, removing or reordering songs re-runs the lookup, and so does a library rescan. Otherwise stale covers would stay on screen. The songs state is remembered per playlist id, so a recycled row never briefly shows another playlist's covers from the previous state.

For layout, four or more resolvable songs become a 2×2 grid. I'll split them into pairs, put each pair in a `Row` of half-size covers with small rounded corners, and stack the rows in a `Column`. With fewer than four songs I'll show a single full-size cover of the first song. That covers the empty case too, where `firstOrNull()` gives null and I pass a null model to `SongCoverImage`. I'm assuming it draws a placeholder for null, and I still need to check that. Ids that no longer match any song are dropped by `mapNotNull` before counting. So a playlist with four ids but one missing song falls back to the single cover instead of showing a grid with a gap. For each song's image I'll use `coverUrl` and fall back to `albumArtUri`.

No other part of the screen needs to change beyond the new imports. The dialogs, the click handling and the playing marker all stay as they are. I should check that `fetchSongIdsForPreviewCovers` returns ids in playlist order, and that calling it from IO is safe. The linear `find` over `allSongs` for up to four ids is cheap enough for a list row.

A test should pin down the layout rule. A playlist with zero, one or three songs gives one cover at the full size. A playlist with four or more gives four half-size covers, using only the first four. It should also check that a changed mapping updates the covers, and that ids with no matching song are skipped and don't produce an empty grid cell.